On devices running below Android M, `PermissionHelper.hasPermission` goes down the runtime-permission path whenever the app targets M or later. There it calls `checkSelfPermission`, which those platforms do not have. The check should work correctly on older devices no matter what the target SDK is.

Right now `hasPermission` looks only at `targetSdkVersion`. If that is M or higher, it calls `context.checkSelfPermission` directly. The `@SuppressLint("NewApi")` on the method hides the lint warning that would have pointed this out. An app that targets M but is installed on a pre-M device takes that branch and calls an API the platform lacks, so it probably crashes instead of returning a result. The runtime model only applies when the app targets M and also runs on M. I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check next to the existing target check, so pre-M devices fall through to the install-time branch that already exists.

I'm keeping the target-SDK check rather than replacing it, because old-target apps on new devices still need the `PermissionChecker` path described in the else branch. A test should cover three cases. Target M on a pre-M device should take the fallback and not throw. Target M on an M device should return the self-check result. An old target on a new device should still use the fallback.